Several places in the wallpaper code use bare numbers: API levels like 16 and 13, the GL clear flag 16384, and byte sizes 4 and 2. Readers must lean on comments to decode them. Replace these with named values so intent is clear without changing behaviour.

In WallpaperHelper the preview path is guarded by a check that SDK_INT is at least 16. A trailing comment notes that this means JELLY_BEAN, and showCurrentWallpaperPreviewActivity carries @TargetApi(16). The number and the comment can drift apart. Android already provides Build.VERSION_CODES.JELLY_BEAN, which equals 16, so using it in both the condition and the annotation keeps the meaning and makes the comment unnecessary. The fallback chain stays the same: preview, then chooser, then the unsupported dialog.

The same cleanup runs through other files. HONEYCOMB_MR2 replaces 13 for Display.getSize, XGL.GL_COLOR_BUFFER_BIT replaces 16384, and GLHelper.SIZEOF_FLOAT and SIZEOF_SHORT replace the byte sizes. I still need to confirm those GLHelper constants exist and equal 4 and 2. No logic changes, so a test only needs to show the preview activity still launches on API 16+ and the fallback still runs below it.